Several DatabaseHelper methods have names that contradict what they do. One called insertRecord actually updates the album of an existing row, and a generic updateValue only ever writes the password column. Callers are misled about side effects, so the names should state the real behaviour.

In DatabaseHelper, updateValue puts a single "password" value and calls db.update on the given table with no where clause, so it rewrites the password on every row. insertRecord never inserts. It builds ContentValues with "album" set to albumKey and updates rows matching "path = ?". Its own doc comment already says it files an existing row under another album. Someone reading FolderActivity's move loop would reasonably think a new vault row is created for each item. Renaming them to updatePassword and updateAlbum makes the names match the bodies, and I leave the bodies alone.

Both methods are public, so every caller needs the new names. Calculator's reset path uses updateValue on "table_password", and FolderActivity's move loop uses insertRecord on "table_vault". I should search for any other callers. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that updateAlbum changes only the row with the matching path.